The Room database class registers its type converters through a class referred to as PlayState from an unclear `converters` package. The name says nothing about what it does, and it is hard to trace. Point the database at the project's real Room converters class so the setup is clear and resolves correctly.

AppDatabase has `@TypeConverters(PlayState::class,)`, imported from `converters.PlayState`, and its doc comment says "The converters in PlayState apply to every entity and DAO". The name PlayState also shows up for unrelated things elsewhere in the project: an enum entries type, a binding class, and an item decoration. It tells a reader nothing about Room conversion. The converters belong in `com.belnovik.libcore.room.util.Converters`, so I import that class, register `Converters::class` on the annotation, and reword the comment so it no longer names PlayState. Everything else in the annotation block stays as it is, including version 10 and the trailing comma.

Renaming the class alone is not the whole job. The Converters class has to hold the same @TypeConverter methods the entities depend on, and I still need to check that. If a conversion is missing, Room's annotation processing fails at compile time. If a method converts differently, the columns the existing migrations rely on could change. The useful test is a build plus opening the version-10 database through getOrCreateDatabase, then reading and writing an entity that uses a converted field, such as one of the old purchase or search-history entities.